The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That is a magic number, so the reason the loop stops is unclear. They should use the library's named end-of-input marker, so the loops read clearly and follow the kotlinx.serialization contract.

In ProgressionPredicateSerializer, the deserialize loop calls input.decodeElementIndex(descriptor) and branches on the result. Indices 0 and 1 decode fields. A literal -1 sets continueDecoding to false, and any other index raises UnknownFieldException. The -1 is the value kotlinx.serialization defines for DECODE_DONE and returns when an object is finished, but nothing in the code ties it to that meaning. The fix is to switch on CompositeDecoder.DECODE_DONE and add the import from kotlinx.serialization.encoding. The comment still lists the valid indices as 0, 1 or -1, so it probably needs a matching touch.

Behaviour does not change, because the constant has the same value. The other serializers use the same pattern, whether their flag is continueDecoding, done, flag or reading, and they need the same edit. Some of them may already import CompositeDecoder, which still needs a look. Existing round-trip tests should keep passing. A test worth pinning down checks that an unknown index still throws and that a complete object still decodes.